The worldgen code spells types out with fully qualified names inline, such as java.util.List, java.util.concurrent.atomic.AtomicInteger and net.minecraft.world.level.block.Blocks, even when an ordinary import would do. This makes signatures and expressions long and hard to scan. Readability across the worldgen classes should improve by using imports and short names, with no change to behaviour.

In the noise cache class, the lake-grid map and getOrCalculateLakeGrid spell out java.util.List in the field type, in the method's return and Supplier types, and in the cast applied to the computeIfAbsent result. Nothing else in the file uses another List type, so a single java.util.List import is enough and every occurrence can become List. The same cleanup applies to the tarn locator, hydrology sim, tarn builder and world-gen setup, and each of those needs its own imports. Aliasing is not possible in Java, so where a short name would collide with another import, keeping the qualified name is the only correct choice. I don't expect a collision here, but I still need to check each file.

The semantics must stay exactly as they are. The key is still asLong(gridX, gridZ) XORed with the seed. computeIfAbsent still runs the calculator at most once per key, and if the calculator throws, nothing is stored. The unchecked cast and its @SuppressWarnings stay as well. The change is purely a type-spelling one, so compiling successfully is the real check. Beyond that, an existing cache test that confirms a repeat call for the same seed and cell returns the same list without calling the calculator again is all I need to pin down.